The splash agreement dialog still records that the user opened the user agreement or privacy policy through the old `com.weather.utils.SpUtils` helper. The rest of the app's key-value storage is moving to the project's MMKV-backed utility. This flag should be stored in the same place as everything else, so reads elsewhere stay consistent.

In `SplashAgreementDialog.Helper`, both `showAgreement` and `showPrivacy` log a Umeng event and write `agreementDialogIsClick = true`. They then open the matching web page through `WebPageLauncher.showWeb1`. The write goes through `SpUtils`. If whatever later reads `agreementDialogIsClick` now reads from `PlateMmkvUtils`, it never sees the value this dialog writes. The simplest fix is to swap the import and call `PlateMmkvUtils.set` with the same key and value. The key string stays exactly as it is, because a rename would strand existing readers. I am not adding a compatibility layer. Nothing on the write side needs one, though a value stored under the old storage on upgraded installs probably won't carry over unless a migration exists. That still needs a look.

Other files move with this as part of the same cleanup, and the splash activity now reads `client.service` instead of calling `getService()`. Before finishing, I still need to find every remaining reader and writer of `agreementDialogIsClick`. A test should confirm that after `showAgreement` or `showPrivacy`, `PlateMmkvUtils` returns true for that key.